Several user gateway methods, including searchUsersV2, the provider access-token register and unregister calls and the existing-user check, build their Single through GatewayHelper.asSingle and then .call(), without anything that pins the response type. The emitted type is left to compiler inference, which this call shape probably cannot settle on its own, so the methods either fail to build cleanly or hand back a weaker type than they declare. Each method should visibly produce exactly the response type its signature promises, matching the response class sent to the API client. Request behaviour must stay the same.

Each of these methods returns GatewayHelper.asSingle(lambda).call(). The lambda is implicitly typed: it takes listener and errorListener and passes them, with a response class such as SocialUsersResponse.class, ApiResponse.class or ExistingUserQueryResponse.class, to getApiClient().get, post or delete. Java does not use an implicitly typed lambda's body to infer asSingle's type parameter. Because .call() is chained on the result, the method's declared return type does not reach back to asSingle either. So the type parameter is probably inferred as Object, which does not line up with the response class given to the client or with the declared Single<...> return.

The code suggests a few fixes. The live drafts gateway gives the lambda explicit parameter types, ApiSuccessListener<X> and ApiErrorListener. The friends gateway casts the result to raw Single, and its own comment says that leaves the emitted type unchecked. A raw cast hides the problem rather than fixing it. Explicit lambda parameters work but make already long lines longer. I'll put an explicit type witness on each call instead: GatewayHelper.<SocialUsersResponse>asSingle in searchUsersV2, <ApiResponse> for the register and unregister access-token calls, and <ExistingUserQueryResponse> for the existing-user check. This fixes the type at the call site and leaves the lambdas alone.

The witness must name the same class that is passed to the client. Otherwise the listener's type and the response class disagree and the build fails, which is the check I want. Paths, bodies and arguments stay exactly as they are. That includes the captured path and requestBody in the register call, and the JSON supplier in the existing-user check. The friends gateway's getLoggedInUser and its draft-groups call have the same shape, so they get the same witnesses. The other asSingle call sites elsewhere in the client probably need a look for the same pattern.

The main proof is that the module compiles with these return types and no raw casts are needed here. A test should stub the API client so it delivers a response object to the success listener, then assert that each Single emits that object with its declared type. A second test should route an error through errorListener and check that the Single fails, so error handling is shown to be unchanged.